The deserializers for our DTOs, starting with AchievementDto's title, subtitle, description, icon and image fields, wrap every nullable string decode in an explicit String cast. The decode call already returns the right type, so the casts are noise and draw redundant-cast warnings. I want them gone here and in the other response and DTO classes, with decoding behaving exactly as it does now.

In AchievementDto's decode loop, cases 1, 2, 3, 5 and 6 each call compositeDecoder.decodeNullableSerializableElement with the field's descriptor index, StringSerializer.INSTANCE and the field's current value, then cast the result to String. Afterwards each sets its bit in seenFields (2, 4, 8, 32, 64) and continues. The method is probably generic in its return type and takes its type from the deserializer argument. With a serializer typed for String, the result is already a String and the cast does nothing. The clean fix is to drop the casts. Suppressing the warning or routing through a helper would only hide the noise or add indirection.

I still need to check that the decoder method's signature and the declared type of StringSerializer.INSTANCE let the compiler infer String. If either is raw or returns Object, removing the cast breaks compilation rather than behaviour. The same edit applies across AttendanceResponse, AttendanceRecordDto, LicenseContactDto, RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse and WebLoginTokenResponse. In AttendanceResponse the list decode uses serializers[0], so its element type needs a look to make sure inference still yields a List. The previous value is still passed in for repeated keys, and the seenFields bits stay as they are. Tests should decode each field present, absent, explicitly null and repeated, and confirm the results match the current ones.